Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure. Readers have to guess what those numbers mean, and a wrong digit goes unnoticed. Every call site across the screens should state success or failure by name, with no change in behavior.

Right now ChallengeMessageFragment finishes its indicator with literal status codes. onError calls refreshFinish(1) when mode is 0 and loadMoreFinish(1) otherwise. showMessages calls refreshFinish(0) after setItems on mode 0, and loadMoreFinish(0) after addItems on later pages. The same 0/1 pattern shows up in ChallengeSearchResultUI, MyTopicActivity, BannerActivity, BaseHotActivity and ChallengeInviteFragment. The numbers carry meaning only by convention, so I want the call sites to use PullToRefreshLayout's named SUCCEED and FAIL values. I still need to check that those constants exist there and equal 0 and 1. If they don't, this is not a pure rename.

I'm keeping the int parameter of refreshFinish and loadMoreFinish rather than switching to an enum or splitting each into two methods. That keeps the signature stable for any other callers that still pass ints, and it keeps the change mechanical. The branching on mode and the empty-view handling stay as they are. BannerActivity has a comment that says "finishes with 1", and it should say FAIL. Any file that doesn't already import PullToRefreshLayout will need the import. Behavior should be identical, so the main check is that SUCCEED == 0 and FAIL == 1, plus a build to confirm every call site resolves.